The update listeners attached to each dot's two animators in DotLoadingDrawable have misleading, numbered names (ScaleUpdateListener2, AlphaUpdateListener3). They should get names that say which dot offset they update (horizontal or vertical), so readers understand the animation without opening each listener class.

For each dot index i, DotLoadingDrawable builds two ValueAnimators. Each runs for 2000 ms with a LinearInterpolator and repeats forever. The first gets a ScaleUpdateListener2 and the second, held in a variable called alphaAnim, gets an AlphaUpdateListener3. Both listeners only store the drawable and the index. The words "Scale" and "Alpha" and the trailing numbers tell a reader little. I read these two animators as driving the dot's X and Y offsets, so I want the class names to say that: DotOffsetXUpdateListener and DotOffsetYUpdateListener. I'm doing a pure rename and moving each class into a file that matches its new name.

Behaviour stays the same. The constructors keep the (DotLoadingDrawable, int) signature, the fields keep the same types, and every animator setting is untouched. I'll leave the alphaAnim variable name alone for now, though it probably deserves a better name later. I still need to search the project for any other references to the old class names. Since there is no logic to test, the check is that the project compiles and the dots animate exactly as before.